Opening the telecheckup screen crashes when the step list loads but no step is marked current and none is complete, which is the case for a fresh checkup where every step is still upcoming. The screen should open cleanly and show the first step. The crash blocks users from starting a checkup at all.

When steps arrive, selectedStepId is set to the id of the first CURRENT step, otherwise the last COMPLETE step, otherwise 0. Then refreshSelectedStepView looks up that id with indexOfFirst and indexes loadedSteps directly. For a non-empty list in which every step is NEXT, neither status matches. The id becomes 0, indexOfFirst returns -1, and loadedSteps[-1] throws. The existing comment in refreshSelectedStepView even admits that the lookup fails in this case.

The fix is to add one more fallback, the first step's id, before the 0. I prefer this to guarding pos in refreshSelectedStepView, because a guard would leave nothing selected on a perfectly valid list. Falling back to the first step also matches what a user would expect at the start of a checkup. After this, 0 is reached only for an empty list. I still need to check that checkEmptySteps routes that case to the error state before the view is refreshed. I'll update the property's KDoc and both comments to match. A test should emit an all-NEXT list and assert that the first step is selected without a crash. It should also confirm that CURRENT still takes priority over COMPLETE, and COMPLETE over the first step.